The large-image opinion body still builds its viewer transition callback from the old AnimationCallback type with a findView override. The other image body views are being moved to a shared provider type and a common factory. This view needs the same treatment so that tapping its image keeps animating from and back to the large image.

Right now onClick on large_image hands OpinionImageViewerFragment.setSharedCallback an anonymous AnimationCallback whose findView returns mLargeImageLayoutStub.large_image. The sibling views are switching to TransitionViewProvider with getTransitionView, wrapped through ImageViewerFactory.create from com.ss.android.utils.imageviewer, and they assign OpinionImageViewerFragment.sharedCallback as a property. This view has to follow, or it probably stops compiling once the old type and setter are gone. The four-image view already wraps its provider in ImageViewerFactory.create, so I'll do the same here rather than pass the raw provider. That keeps every body view handing the fragment a callback of one shape.

The mapping stays the same. Any index resolves to the single large_image, so the enter and exit animations should still target that view. The click statistic guarded by isInFeed() is untouched. I need to swap the import for TransitionViewProvider and add the ImageViewerFactory import. A test should check that after a click, sharedCallback resolves any index to large_image.